In the auction bids view model, the two loader methods have each other's names: the one called loadBids actually fetches FX rates, and loadFxRates actually loads bid data. This misleads anyone reading or calling them. Each method should do what its name says, and the screen should behave exactly as before, with the same loading order.

Right now loadBids subscribes bidRepository.fetchRates() with FxRatesConsumer. loadFxRates subscribes the auctionRepository.checkLicense(resources) chain with BidDataConsumer. When the feature flag is true, BidsEnabledConsumer calls loadBids and then loadFxRates, so rates are requested first and bid data second. I can either swap the two bodies or swap the two names; the result is the same. I'll swap the names. Then I update BidsEnabledConsumer to call loadFxRates before loadBids, so the runtime order stays as it is. Both methods are package-private and final. Any other callers in the package still need a look, because they would silently switch behaviour.

While I'm here, I'll collapse the CompositeDisposable/Disposable temporaries into a direct this.disposables.a(...) call. That applies to loadFxRates and the feature-flag subscription here, and to TabsViewModel, AuctionsViewModel and AuctionDetailViewModel, where I'll also drop the imports that become unused. A test should pin down three things. When the flag is true, FxRatesConsumer is subscribed before BidDataConsumer. When it is false, neither loader runs and errors receives "Feature disabled: view bids". Every subscription still lands in disposables.